The page-layout class `h` is very hard to read and maintain. Its members have one- or two-letter names such as `G`, `F`, `a`, `h`, `Q` and `X`, and many of them are overloaded, so `a(int, Object)`, `a(int, Font)` and `a(int, int)` all mean different things. Nobody can tell at a glance which method sets a header, a footer, a margin or the paper size. Every caller, including the printing thread and the tests, reads like a puzzle. The members should have descriptive names that say what they do, and behaviour should not change.

Right now `h` holds the paper size, the starting page number, a shared lock, and a static instance `F` that carries margins, gaps, scale, orientation, and the header and footer cells, fonts and styles. Every accessor has an opaque name. Most setters are overloads of `a`, `b`, `e` and `f` that differ only by parameter type or by being static or instance methods. `e(int)` sets the starting page number, `e(double)` sets the left margin, and `e(int, Object)` sets the centre header. This is easy to misread and easy to misuse when adding a call, because the compiler happily picks another overload. `a(int, int)` sets a header style while `a(double, double)` sets the paper size.

The plan is a pure rename. Field, method and parameter bodies stay the same, and only identifiers change. The lock becomes `PRINT_LOCK` and the shared instance becomes `layout`. Accessors follow plain get/set naming for margins, gaps, scale, orientation, paper size and starting page number. Header and footer members get left/center/right names tied to the cells indices, and font and style members say Header or Footer. The three bigger operations get names that describe them. `a(PrinterJob)` becomes `fitToPrinter`, `h()` becomes `getPageFormat`, `a(PageFormat)` becomes `setPageFormat`, and `a(Graphics2D, PageFormat, int)` becomes `layOutPage`. `j()` and `c(int)` become `getBodyWidth` and `getBodyHeight`. The static `a(int)` only forwards to the instance's orientation setter, so `setDefaultOrientation` fits it.

I'm not wrapping `h` in a new façade or renaming the class itself. Both would widen the change, and the class name is referenced from many files. Renaming in place keeps the semantics identical and the review mechanical. The class stays package-private, so I don't expect callers outside the package. I should still check that nothing reaches these members by reflection or by string name.

There are a few edge cases in the rename. Once distinct names replace the overloads, no call can silently bind to a different method. But I have to make sure each call site maps to the right one, especially the many `a(...)` and `b(...)` calls whose meaning depended on argument types. The call inside `setPageFormat` must go to `setPaperSize`, and the one in `getBodyHeight` must go to `layOutPage` with `getPageFormat()`. I also need to watch that the new instance method names don't clash with static ones. For example, `setOrientation` is an instance method and `setDefaultOrientation` is static, so they stay apart.

Callers must follow. The printing thread `bb` synchronizes on the lock and calls `fitToPrinter`. The printable `w` calls `layOutPage` and `getScale`. `y`, `J2Pageable` and `PrintingTest` use `layout.getPageFormat()`, and the test resets `h.layout` in its setup. Other classes probably call the header, footer, margin and starting-page accessors too, probably the public `J2Printer` facade among them, and each of those needs updating. The compiler will flag anything I miss, since the old names vanish.

For tests, the existing printing tests should pass unchanged apart from the renamed references. That is the main check that behaviour is identical. It would be worth having a test that round-trips a PageFormat through `setPageFormat` and `getPageFormat` and compares the margins. Another should set left, centre and right headers and footers and read them back, to pin down that each name maps to the intended cells index.